On the golden welfare donation screen, choosing the "other" option and typing an amount works the first time, but after cancelling the confirmation and typing a different amount, the next tap still offers the first typed amount. For example, typing 30, cancelling, then typing 40 still asks to confirm 30. The screen should read the typed amount fresh on every tap, so the balance check, the amount sent with the donation and the confirmation text all match what the user currently sees in the field.

The donate button's click handler treats a donateCount of 0 as the "other" option. In that branch it checks that the text field is not empty or zero, and then writes the parsed text back into donateCount. Everything after that uses donateCount: the log line, the comparison against allCash, the money string built into url1, and the "确认捐赠…元" message in the AlertDialogUtil dialog. Because the handler overwrites the value that marks the "other" option, a second tap no longer reaches the "other" branch. It skips the empty check and the parse and reuses whatever was typed first. Cancelling the dialog does not reset anything.

I don't want to fix this by resetting donateCount to 0 after the dialog closes. That would have to cover every path out of the dialog, and it still leaves the selection state and the amount for one tap sharing one field. Instead I'll use a local double amount for each tap. It starts from donateCount, and only the "other" branch replaces it with the parsed text. The balance check, money, the log line and the dialog message then read amount, and donateCount keeps meaning only "which option is selected". The preset options behave exactly as before, since amount equals donateCount for them. The dialog message is built outside the anonymous listener, so amount being a non-final local is not a problem. DonatePopWin has the same pattern with an int donateCount, so it should get the same treatment.

A test should select the "other" option and type 30, tap donate, and cancel the dialog with the negative button. It should then type 40, tap again, and assert that the dialog text reads "确认捐赠40.0元". After that it should pick the preset 50 option to confirm the preset path still works.